The private helper that opens the image gallery in the edit-pet screen is named pickerGravity, which says nothing about what it does and reads like a layout term. The same misleading name appears in the add-pet screen. The method name should describe picking an image from the gallery so the code is easier to read and maintain.

In ActEditPet, the click handler for R.id.btn_picker_gallery calls pickerGravity(). That private method fires an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with REQUEST_CODE_IMAGE. So it is a gallery picker, and the "Gravity" name is probably a slip for "Gallery". It sits oddly next to the button id and the "populate from gallery" comment above it. I'll rename it to pickerGallery and update the one call site in the switch. The body of the method stays exactly as it is.

ActAddPet has the same pickerGravity method and call site, so I'll rename that one too to keep the two screens consistent. I'm leaving pickerCamare alone for now, even though its spelling is also odd. Because both methods are private, the only risk is a missed call inside each class, and the compiler will catch that. No behaviour changes, so the test to keep is simple: tapping the gallery button still opens the image picker.